The JSON adapters for our server data classes, including the text color list adapter, are written against classes from a package called `unnamed`, among them `JsonParser`, `JsonAdapter`, `JsonReader`, `ArrayUtils2` and `NullChecker`. They are not written against the Moshi library the app uses. So they cannot be registered with or built from a real `Moshi` instance. The adapters should work directly with Moshi and keep their current behaviour: the same keys, the same handling of unknown keys, and the same null-write error message.

Today the text color adapter takes a `JsonParser` in its constructor. It asks it for one shared list adapter of `TextColorServerData.Color`, passing `ArrayUtils2.noAnnotations()` and the name "fontColor". In `toJson`, a null value goes to `NullChecker.throwNullPointer` with the "Wrap in .nullSafe()" message, followed by a bare `return`. The compiler cannot tell that the helper always throws, which is why the `return` is there. `fromJson` declares no checked exception. That only works because the `unnamed` reader apparently does not throw `IOException`. Moshi's `JsonReader` methods do throw it, and its `JsonAdapter.fromJson` declares it.

I will point the imports at `com.squareup.moshi`, including `Types` and the internal `Util` that the read path keeps using. The constructor will take a `Moshi`, and `fromJson` will declare `throws IOException`. For the null check I will throw the `NullPointerException` directly with the unchanged message, so the dead `return` goes away. For the annotation set I could use `Collections.emptySet()`. Instead I pick `SetsKt.emptySet()` so this file matches the sibling adapters (Color, AllFunction, StickerText), which get the same treatment. That choice relies on the Kotlin stdlib being on the classpath, which is probably already true but needs checking. The AllFunction and StickerText files used `ArrayUtils2.emptySet()` where this one used `noAnnotations()`. Both presumably mean an empty annotation set, so mapping them to the same call should be correct.

Whatever constructs these adapters, such as a factory or a registration site, still has to pass a `Moshi` instead of a `JsonParser`, and that needs a look. A test should build the adapter from a real `Moshi`, round-trip all five color lists, and confirm that unknown keys are skipped. It should also check that `toJson` with null throws `NullPointerException` with the exact "value_ was null!" message.